The callback interface for the hotel send-OTP request has a meaningless name, HotelOtpCallback2, and its error method is onFailure13. Neither says what the callback is for. Implementers such as the hotel passenger details screen cannot tell it apart from HotelOtpCallback. Give the interface and its error method names that say they belong to sending a hotel OTP.

Today sendHotelOtp in the connection manager takes a HotelOtpCallback2. It reports success through onHotelOtp and errors through onFailure13. The passenger details activity implements both HotelOtpCallback and HotelOtpCallback2, and its onFailure13 dismisses progress and shows the message dialog. The numbered names carry no meaning. They sit next to a similarly named interface, so it is easy to wire the wrong one or misread which error path fired. I'll rename the interface to SendHotelOtpCallback, matching the method that uses it, and rename the error method to onSendHotelOtpError.

I'm keeping onHotelOtp and the argument types as they are. This is only a rename, so behaviour must not change. The EOF retry in sendHotelOtp still resends the same request, and the other error branches call the renamed error method. Because Java ties the interface, the method signature and every @Override together, the compiler will flag any implementer I miss. Other classes that implement HotelOtpCallback2 or call onFailure13 probably exist and still need a look. A test should check that a failed sendHotelOtp request reaches onSendHotelOtpError and that the activity then shows the message dialog.